The book model no longer lines up with the classes it depends on. The book-detail response now uses different field names, such as the title, publisher, category, edition and the three prices, and several helpers this class relied on are gone. These helpers covered zero-padding book ids, building a generic JSON type for the audio chapter list, and looking up folders on disk. Creating a book from its detail must again copy every field correctly. Cleanup of temporary files, audio chapter parsing and the "is the book downloaded" check must keep working as they do today.

The `Book(BookDetail)` constructor copies a detail object into the local model field by field. It reads `bookName`, `publisherId`, `publisherName`, `categoryName`, `bookEdition`, `priceCover`, `priceBaht`, `priceDollar`, `relatedBook`, `alterIsAvailable`, `isAdultOnly`, `serverDateTime` and `isbn`. The detail model now exposes those values as `title`, `publisherUserId`, `publisher`, `category`, `edition`, `coverPrice`, `bahtPrice`, `dollarPrice`, `bookRelated`, `alterAvailable`, `adultOnly`, `serverDatetime` and `isbnEbook`. These probably match the keys in the server payload more closely. The fix is to point each assignment at the new name and leave the `Book` field names alone, so every caller of the getters keeps working. Fields whose names did not change, such as `bookId`, `author`, `rating`, `fileType`, `subsId` and `seriesId`, stay as they are. So does the local-date default for `buyDate`.

Two mappings need a closer look. `isbn` now comes from `isbnEbook`. That is the right source for a digital item, but if the detail also carries a print ISBN, I want to be sure the ebook one is the value used wherever `isbn` is shown or sent. `publisherId` now comes from `publisherUserId`. I should check that this is the same identifier downstream code expects, and that the type is compatible.

The second group of breakage comes from helpers that no longer exist. Three cleanup branches build the file-name prefix with `NumberPadder.pad`, one each for "mpub", "meb" and "mp3meb". The comment states the rule: the book id is left-padded with zeros to 10 digits, so 123 becomes "0000000123". I will use the project's `LocaleHolder.padLeft` with the same width and fill character. Before relying on it, I need to confirm it pads on the left and leaves an id that is already 10 digits or longer unchanged. Otherwise `deleteFilesMatching` would match the wrong temp files, or none at all.

`parseAudioChapterList` used a custom `GenericTypeHolder` to capture `List<AudioChapterListBookDownloadStartMebResponse>`. Gson's own `TypeToken` anonymous subclass does exactly this, and `JsonUtil.fromJson` probably already wraps Gson. Using the standard class removes one homegrown type and keeps the generic parameter through erasure.

`isHasFile` walked the disk with a `FileNode` wrapper. AndroidX `DocumentFile.fromFile` gives the same tree view over a plain `File`. `findFile` also returns null for a missing child, so both null checks keep their meaning. `findFile` matches on display name, which for raw files is the file name, so the storage-folder and book-id lookups should behave the same. The method still only checks that the book folder exists, not that it holds any files, and that stays unchanged. I need the androidx documentfile dependency in the build, plus the two imports.

Tests should pin down the following. First, a fully populated detail object builds a `Book` whose getters return each renamed source value, especially the prices, edition, adult flag, related books and ISBN. Second, padding 123 gives "0000000123" and a ten-digit id is unchanged. Third, a small JSON array parses into a typed chapter list. Fourth, `isHasFile` returns true only when both the user's storage folder and the book-id folder exist under the store location, and false when either one is missing.